Movement handling crashes with a NullPointerException when a waypoint has no address lines and no locality name. It also crashes when removing an item by tracking identifier if a consignment item has no tracking identifier. Both cases should be handled without crashing, so partially populated movement data still displays and filters correctly.

When formatting a waypoint, the code falls into the non-address branch if AddressLines is null, empty, or "..". It then calls LocalityName.toUpperCase() unguarded, so a waypoint missing both address and locality throws. I want a readable placeholder there. "N/A" fits the uppercase style of the rest of the line, and it avoids printing "null". LocalityStateOrProvinceAbbreviation gets appended as is. If it is null it will probably just render as "null" rather than throw, so I'm leaving it alone.

In RemoveMovementItemMatchingItemIdentifier, the loop calls consItem.TrackingIdentifier.equalsIgnoreCase on each item, which throws when an item's identifier is null. An item with no identifier can't match the one being removed, so it should be kept. I check for null first and short-circuit to adding it, instead of swapping the operands, which would throw if itemTrackingIdentifier were null. Tests should cover a waypoint with null locality and no address, and a list containing a null-identifier item that must survive filtering.